When BridgeExample starts the local servers for a signed-in run, the app should be able to reach the local push service over HTTPS, as a real device trusts its push service. Without that trust, push-token registration cannot be exercised or checked in the example.

BridgeExample starts LocalServers only when there is a sign-in, on the port named by idsc.sso.url in the settings. It then starts React and goes online. Nothing in it makes the app trust the certificate of the local push service. The push registrations are now sent to an HTTPS URL on those servers, so without that trust they probably fail the handshake. The test side's new JsSide.device() already calls TestServers.trust(servers) once the servers are up. I'll do the same here rather than write my own trust setup, so both paths behave alike.

Edge case: with no sign-in, servers is null, so the trust call has to be guarded and skipped. The call must come before startReact(), so that the app's first push registration already trusts the certificate. I need the TestServers import. What to check: after signing in and opening the vault, a device token reaches servers.pushTokens.